The registration screen's code is hard to read because its local variables have meaningless numbered names such as code2, object2, pwd0, flag0 and flag1. The password-checking code also copies the password into a second variable that does nothing. I want these locals renamed to say what they hold, and the redundant copy dropped. Behaviour must stay exactly the same: the same validations, the same toasts, and the same handling of the registration response. The point is to make the screen easier to maintain. Similar cleanup is going on in other screens.

In the registration success callback, the response JSON's "code" is read into code2 and compared with "20000". The "data" object goes into object2, and the token is read from it. In the validation method, the trimmed password is read into pwd0 and then copied into the field pwd, and all the comparisons use pwd0. The phone check result sits in flag0. The code-presence check is flag1, built as StringUtils.isEmpty(code) ? false : true, which is just a roundabout negation.

I'm renaming code2 to resultCode, object2 to data, flag0 to isPhoneNumber and flag1 to hasCode. hasCode becomes a plain !StringUtils.isEmpty(code), which gives the same value. Rather than keep pwd0, I assign the trimmed text straight to pwd and compare against pwd and confirm_pwd. At that point pwd holds exactly what pwd0 held, so the empty checks and the mismatch toast behave the same. pwd is a field that later code probably uses, so it must still be set on every call. It is, because the assignment happens before any branch. Reading the confirm field after the password read doesn't change any result.

The trimming and the order of the phone and code checks stay the same. The toast strings are untouched, and so is the "20000" comparison. The only risk is a name clash. I need to confirm that no field or other local named data, resultCode, hasCode or isPhoneNumber is in scope where these are declared. A test should pin down the cases that matter: mismatched passwords show the mismatch toast, a bad phone number fails, an empty code shows "验证码不能为空", and valid input returns true with pwd set.